In the batteries configuration panel, choosing a different nominal voltage from the drop-down in the table does not mark the configuration as changed or push the new value through, unlike edits to the other cells. Also, an internal-resistance value above 1000 does not get the spinner editor, although the spinner itself accepts values up to 10000. Both cells should behave like the rest of the table.

The table rebuild in PnlBatteries gives each numeric cell a JSpinner with a ChangeListener that forwards edits, but the nominal-voltage JComboBox placed at ICOL_VNOM gets no listener. A selection change there probably never reaches onTableChanged, so the config never learns about it. The simplest fix that fits the existing pattern is an ActionListener on the combo that calls onTableChanged with a ChangeEvent built from the event source. Then the combo reports through the same path as the spinners, and I don't need a separate handler. JComboBox fires actionPerformed on selection, which is the moment I want.

The RiNom branch checks iValue against 1000 while its SpinnerNumberModel allows 0 to 10000. Any stored value from 1001 to 10000 therefore skips the spinner path. I'll raise the guard to 10000 so the check and the model agree. In the unit-switch code, the comment before stopCellEditing should say why editing is stopped after updateFieldsFromCfg: every edit already went into the config through its listener, so the cells read back after the rebuild are in the new unit. A test should pin down that changing the combo selection updates the config's voltage, and that a RiNom of, say, 5000 gets a spinner cell.